The dialog bindings expose their action buttons under generic names: firstImage and secondImage, image and titleText, containerView. Code such as ToolDialog's listener setup is hard to read, and it is easy to wire close and done the wrong way round. The bindings should name these views by role (close, done, favorite) so every caller reads clearly.

In ToolDialog.setListeners, the eraser branch takes a SeekBarPairBinding and hangs ToolClickListener indices 0 and 1 on firstImage and secondImage. The other branch takes a ColorPickerPairBinding and hangs a_2(this, 9) and IndexedClickListener(2, …) on those same generic fields. The comment in SizeSeekBarBinding already says the close and done buttons end up in those two slots. So the names hide what each view does, and index-based listeners make that harder to follow. I rename the binding fields and constructor parameters to btnClose and btnDone, keeping their position in the constructor, so slot mapping is unaffected.

The rename has to be consistent wherever these bindings are used: the pair and base binding classes and their subclasses' comments. Callers also change: PaletteDialog, OpacityDialog (SeekBarBaseBinding has only a done button), TattooAdapter's favorite button, and the tests that click by field name. Everything else that references the old names still needs checking. The existing tests that click btnDone and assert that the dialog dismisses or the color applies should pin down that behavior is unchanged.